The home screen's offer carousel has nowhere to keep its list of offers. That list is built from content, campaigns and personalization data. Today it would have to live in the fragment, so it is lost or rebuilt whenever the view is recreated, and Compose screens cannot observe it. Separately, several results that SubscriptionViewModel exposes still carry old or misleading names, so screens cannot tell what they are reading. For example, the push-config result is called an "email" state. The view model should hold an observable, initially empty list of home offers, and its exposed results should have names that say what they carry.

SubscriptionViewModel pairs each private MutableLiveData source with a LiveData view. The public names mostly copy the backing fields: mSubscriptions over mSubscriptionsSrc, mUserDetails over mUserDetailsSrc and mFlag over mFlagSrc. Two names are further off. stateLiveData returns mProductDetail, the result of loadProduct. emailState is a Compose mutableStateOf that the push-config collector fills from getPushConfig. None of these names tells the home screen what it is consuming. emailState is actively misleading, because it holds push consent and not email data.

I am renaming the public surface to match how the home screen uses it. mSubscriptions becomes campaigns, mUserDetails becomes campaignsV2, mFlag becomes personalization, stateLiveData becomes unlimitedClaimedCampaigns and emailState becomes pushConsentState. The private backing fields keep their names: mSubscriptionsSrc, mUserDetailsSrc, mFlagSrc, mProductDetail. Renaming those as well would spread the change through every collector for no gain to callers. The collector that handles the push-config response writes to pushConsentState for both the success and the error branch. Otherwise it behaves as before.

The comments that name these properties need the same care. The UserDetailsCollector doc should say it overwrites campaignsV2. ShopListCollector notes that an error leaves the flag at LOADING, and that should now read personalization. The ordering note above the public views matters most. Property initializers run top to bottom, so a view declared above its source would capture null. The note must keep naming the right pairs, and the new declarations must stay below mSubscriptionsSrc, mUserDetailsSrc and mFlagSrc.

For the carousel I am adding a list of Offers held in mutableStateOf, starting empty, next to pushConsentState. I considered another MutableLiveData/LiveData pair like the others. But the fragment itself assembles the list from content, campaigns and personalization, so no flow or collector produces it, and the consumers are Compose screens. mutableStateOf recomposes readers directly and needs no observeAsState bridge. Keeping it on the view model means it survives view recreation. The fragment now hands out its view model through getOverviewViewModel, which probably lets other composables reach it.

A few edge cases are worth noting. Before the fragment fills the list, readers see an empty list, not null, so the carousel should simply render nothing. Personalization stays at LOADING after a failed shop-list request, because ShopListCollector ignores errors. Whatever builds the offers has to cope with that and not wait forever. pushConsentState still starts null, and on error it carries null data plus the error.

Every caller of the old names has to move. That includes OverviewFragment and probably other screens that observe these properties. Anything that read emailState to drive the push dialog must now read pushConsentState. Tests should check three things. First, the offers list is empty on a fresh view model. Second, a Success from getPushConfig sets pushConsentState to SUCCESS with the body, and an Error sets ERROR with null data and the error. Third, personalization, campaigns and campaignsV2 are non-null views of their sources and reflect values posted to them, which guards the declaration order.